Saving a customer's extra fields reads its source map through an unclear map type and a raw internal field rather than a normal map view. The save should work on a standard Compose state map: drop blank values and keep the source's key order.

Today SanitizeFieldsAction stores its source as G0.s_2, whose meaning is unclear. It loops over source.e, cast to an Iterable of Map.Entry, and copies every entry whose value is not blank (per e4.l_2.w) into a LinkedHashMap. Relying on that field ties the save to the map's internals. The save button's lambda does the same thing with car.g and values.d, so both classes that share the field map need to move together. I am typing the field and constructor parameter as androidx.compose.runtime.snapshots.SnapshotStateMap and iterating entrySet(). I prefer this to keeping the odd type with a different field, because the public Map API reads the current snapshot without reaching into internals.

Every constructor call site probably needs a look, to make sure it passes a SnapshotStateMap. SaveButtonLambda changes the same way and reads values(). The existing comment assumes the LinkedHashMap follows the source's iteration order, so I should confirm that entrySet() gives the order expected. Edge cases are an empty map, which gives an empty result, and maps whose values are all blank. A test should save a mix of blank and non-blank values and pin that only the non-blank ones remain, in their original key order.